Several names in the game say the opposite of, or something other than, what they hold. The stored sound flag is read into fields called "music on/enabled" while true means sounds are stopped. The image grid adapter calls its id a pool id, though the raw image names are keyed per photo. Rename these so the code reads correctly, without changing behaviour.

ImageGridAdapter takes an int it calls poolId. loadImageIds builds four raw resource names of the form "_<id>_<n>" for n from 1 to 4 and looks each up with getIdentifier, which gives 0 when no resource has that name. The images belong to one photo, so calling that number a pool id is confusing. MainActivity also has a real poolId counter that it increments and passes to getPhotosByPool, so the two are easy to mix up. I rename the constructor parameter, the loadImageIds parameter and the name-pattern comment to photoId. I keep the string format as it is, because renaming the raw resources would touch assets for no gain. Behaviour stays the same, including zeros for missing names.

The same clean-up renames the inverted sound flags in BootstrapActivity and MainActivity to soundMuted, since true there stops sounds. I still need to check that every caller of ImageGridAdapter really passes a photo's id and not the pool counter. A test should pin down that id 7 resolves exactly "_7_1" through "_7_4" and that a missing name yields 0.